When Firebase hands the app a new push token, the server keeps receiving the old cached token, because the token passed to the listener never reaches the upload. Devices can end up unreachable for notifications. A rotated token should replace the stored one and be sent to the backend.

Right now checkAndUpdateFCMTokenInBackend in FCMInstanceIDListenerService ignores its token argument and only starts UpdateFcmTokenAsync. That task reads the token through Utils.getGCMToken(), which returns the Session.gcmToken cache, so a freshly issued token is thrown away and the old cached value is uploaded again. I could change the async task to take the token as a parameter. Writing the new token into Session.gcmToken before starting the task is smaller, though, and it also keeps the cache current for any other readers of Utils.getGCMToken(). It needs the Session import. I should probably check whether anything else assumes the cache only changes somewhere else.

The existing test pushTokenReachesServerForDevice hides the bug. It passes Session.gcmToken itself to onNewToken, so the old behaviour passes too. I'll switch it to a distinct literal, "push-token-2", and assert that the device record's gcmToken on the server matches that new value rather than the cached one.